The model classes call the shared request manager through a scattered set of method names: get, post, fetch, request, requestParams, requestBody and requestWithFlag. Whether a call is a GET or a JSON-body POST can't be told from the call site. We want every model, including HomeModel's app-info, GPS-upload and auto-login calls, to use one consistent, self-describing pair of methods: asynchronous GET and asynchronous JSON POST.

In HomeModel, loadAppInfo fetches ApiUrls.appEditionUrl through manager.get. uploadGps and autoLogin go through manager.post, passing a true flag, a result class and a ResultListener. Other models reach the same endpoints through different names. SettingModel's loadAppInfo uses fetch for appEditionUrl, and MainModel's autoLogin uses requestBody for autoLoginUrl. So the naming gives no hint of the HTTP verb or body encoding, and two calls to one endpoint look unrelated. I'm settling on requestAsyncGet for reads and requestAsyncPostJson for calls that send a body. That spells out both the asynchrony and the payload format, which the old names didn't.

HomeModel's mapping follows the existing argument shapes. The call without the boolean becomes requestAsyncGet, and the two calls that take true become requestAsyncPostJson. Signatures stay as they are, so the listeners and callBack handling are untouched. I still need to confirm that the manager's new methods match the old ones' parameter order and meaning for that boolean. I also need to confirm that the old post really sent JSON, and not form fields. If it sent form fields, switching would change the wire format. Tests should check that each HomeModel call uses the expected verb and body encoding, and that failure still reaches callBack.onComplete.